The hybrid GLI panel no longer builds against the current plotting API. The map panel's painter-level interface has been renamed and reorganised: layers are now "paintables", axis direction lives on the render mode, and repainting goes through a single refresh call. The rest of the application is moving to that vocabulary, but this panel still calls the old renderer methods for overlays, basemaps and GLI result layers. Bring the panel in line with the new API so it compiles and behaves as before. Each layer should still be drawn at the same priority as today, and the map should still use basemap axis orientation.

Right now the panel reaches the plot through this.mapPanel.getRenderer() and uses addLayer, clearLayers, getAxes().setDirection(AxisDirection.Basemap) and repaintLayers. There are three places that do this. The overlay block adds the first and second overlay layers at priority -9999 when their checkboxes are selected. loadBasemap clears everything, adds the layer from ChoiceLists.createLayer at priority 0 if it isn't null, sets the basemap name, sets the axis direction and repaints. loadLayer follows the same sequence, except the layer comes from the HybridGLIHandler session object. None of these calls match the plotting API the other views now use.

The other panels being migrated alongside this one show the target shape. SegyImportPanel, SegyImportPage, FwiControlPanel and TomographyView all go through getPainter(), then use clearPaintables, addPaintable(x, priority), getRenderMode().setAxisDirection(...) and refresh(). So the fix here is a mechanical rename onto the same names. I won't add a local adapter or a helper that wraps the old names. That would keep two vocabularies alive when every sibling class speaks the new one directly. I'll also leave the structure alone: the null checks on the created layer, the order of clear, add, overlays, set basemap, set axis direction and refresh, and the try/catch wrappers that route exceptions to ExceptionMonitor.

The priorities need care. Overlays go in at -9999 and the basemap or GLI layer at 0, so the painter should keep the same stacking. I'm assuming addPaintable interprets its integer the way addLayer did, which matches how the other migrated callers pass -9999 and 0. Axis direction has to be set before refresh so the first paint after a load is already oriented as a basemap. The enum in use is AxisDirection.Basemap. Here it's referenced unqualified, while the other files use RenderMode.AxisDirection, so the existing import probably still resolves. I should check that when compiling. FieldData also has to be accepted by addPaintable. It probably implements whatever paintable interface the painter expects, but that needs confirming.

As for the rest: mapPanel's class must expose getPainter(), and any other code in this file or in its panel type that still uses getRenderer() needs the same treatment. A test, or at least a manual check, should confirm three things. After loadBasemap or loadLayer the painter holds exactly one primary paintable at priority 0, plus an overlay at -9999 for each checked box. Reloading clears the earlier paintables instead of piling them up. And the render mode reports the Basemap axis direction.